The search result detail screen is hard to maintain. It reads its launch extras through loose string literals that the launching code has to repeat exactly, so a typo on either side silently yields zero, false or null. Its lyric parsing and list rendering use throwaway names such as yinbo, mm1, x, y, z, word1 and word2 that say nothing about what they hold. I want the extra keys to have one shared definition and the locals to have names that describe their contents, with no change in what the screen parses, displays or highlights.

Right now onCreate pulls rawId, isWord, searchWord and projectTag out of the bundle with the literals "singleRawId", "singleIsWord", "searchword" and "projectTag", while termName and unitName already go through Constant.EXTRA_TERM_NAME and Constant.EXTRA_UNIT_NAME. That split is the real hazard. The sender and receiver share these keys only by convention, and "searchword" in all lowercase is exactly the kind of spelling that drifts. A mismatch on the int or boolean keys would not crash. getInt and getBoolean would just return defaults, and the screen would show the wrong project or treat a word as a passage.

I'll add Constant.EXTRA_SINGLE_RAW_ID, EXTRA_SINGLE_IS_WORD, EXTRA_SEARCH_WORD and EXTRA_PROJECT_TAG next to the existing extras. Their values have to be the same strings as today, including the lowercase "searchword", so any sender I don't touch keeps working. The right approach is still to find every place that builds this intent and switch it to the constants too. I still need to look at which activities launch this screen. The "isMp3" read I'll leave as it is for now, because I'm not sure where that key is produced, and I'd rather not widen this pass.

The rest is naming. In both LRC-style parsing loops, yinbo holds the bracketed time text, so I'll call it timeText. In timeToMsec, mm1 and mm2 are the positions of ":" and ".", so colonIndex and dotIndex. The arithmetic stays exactly the same: "01:02.50" still gives 62300, and the "00:00.00" default still gives -200. I'll return the expression directly instead of going through totalMsec. In the shortening helper, the num temporary goes away and count - 2 moves inline. In getView, the "___" split becomes separatorIndex, english and translation. The trailing "&" check becomes boldMarkIndex. The sentence branches use englishPart, chinesePart, notes and translationText in place of x, y and z. I'm keeping q, p and s, since they are short-lived index variables and renaming them across all the branches adds churn without much gain.

I considered folding the repeated red-highlight code into a helper, because the same SpannableStringBuilder and ForegroundColorSpan block appears in several branches. I decided against it for this change. Some branches match case-insensitively and others don't, and merging them invites an accidental behavior change. A pure rename keeps the review trivial.

The edge cases are the ones already in the code, and each must come through untouched. A line without "]" still keeps its whole text in the first parser and still gets a time. In the second parser, the text is cut only when both brackets exist. The translation still drops everything up to its first "]". The "&" marker is stripped only when it is the last character. Renaming mustn't reorder any of these, particularly the s = s.substring(end + 1) that runs even when end is -1.

For tests, I'd pin timeToMsec on "01:02.50" giving 62300 and "00:00.00" giving -200. I'd pin the shortener on a word shorter than count, returned as is, and one at or over it, cut to count - 2 plus "...". I'd also check a bundle built with the new constants round-tripping rawId, isWord, searchWord and projectTag into the activity. A rendering check on a "___" row and an "&"-terminated row would confirm the split text and the bold flag are unchanged.